In ScaledDialog, the height and width calculations each cast displayMetrics.widthPixels and displayMetrics.heightPixels to float explicitly before assigning them to float locals. The casts are redundant and clutter the code and set off lint warnings. They should go, with the computed dialog sizes left exactly as they are.

Both sizing methods, the height one guarded by HEIGHT > 0 and the width one guarded by WIDTH > 0, fall back to reading the screen size from displayMetrics. They copy widthPixels and heightPixels into local float variables with an explicit (float) cast. These fields are probably ints. Assigning an int to a float variable is a widening conversion that Java applies implicitly, so the cast adds nothing and the IDE flags it as redundant.

I am dropping the cast in both places and keeping the float declarations. Keeping the locals typed as float preserves the floating-point arithmetic in the later calculations. Changing the declared type would risk integer division and is not the goal. The densityDpi division and the widthDp > 1 branch stay as they are. Behaviour should be identical: the same int-to-float conversion happens, just implicitly. A test, if any, only needs to confirm that the returned width and height are unchanged for a few display metrics.